DownloadFile.hashCode folds its string fields through z1_2.f, a helper from the androidx.fragment.app package whose name says nothing about what it does. That ties a plain data class to fragment internals and makes the hash hard to read or check. The hash should compute each field step in plain view, with no dependency on that package. It must give the same values as today, because the comments warn that hash order and field list matter.

Right now hashCode starts from Integer.hashCode(uid) * 31. It then runs downloadId, platform, title, url, baseUrl, pictureUrl, fileType, filename, quality, cookies, filePath and duration through z1_2.f(field, result, 31). It uses DebugLog.hashLong for fileSize and a 1-or-0 step for each boolean. The helper's name tells a reader nothing, and it drags in an androidx.fragment.app import just for hashing. DebugLog.hashLong already spells out the pattern for one step: add the field's hash, then multiply by 31. So the clearest fix is to write each string step the same way, as (result + field.hashCode()) * 31. That matches the long and boolean steps and lets me drop the import. I'll keep hashLong for fileSize, since it already does exactly that and is readable.

The main risk is that the values change. z1_2.f probably computes the same add-then-multiply step, given its argument order and the pattern around it, but I still need to confirm that before switching. The comments say field order and the field list must match equals, so I'll keep the order exactly as it is. Null handling also needs a look. Calling hashCode() directly throws on a null field, so I need to check that all these fields are non-null, as the Intrinsics import suggests, and that the helper wasn't quietly tolerating nulls.

A test should do three things. It should build a DownloadFile with known values and check hashCode against a hand-computed fold in this order. It should check that two equal instances hash the same. It should also show that changing any one hashed field changes the result.